The ad manager's initialization and the GDT banner path carry dead code that confuses anyone reading them. There is a language-and-country check with an empty body, and a comment admits it has no effect. The CSJ and GDT app IDs and the GDT banner position ID are read from preferences and then thrown away. The splash preference is read and never stored. I want these no-op reads and the empty branch gone, so the code shows what actually decides behaviour. Everything observable, including how inChina, nonArmDevice and the enabled flags are set, has to stay exactly the same.

At present the initialization computes `upperCountry` and also a second `country` string. It tests whether the language is "zh" and the country is "CN", but that branch is empty. The comment below it says the language check has no effect, and `inChina` is set only from `upperCountry.equals("CN")`. Later the method fetches the CSJ and GDT app IDs from the "ANDROID_UTIL_CODE" preferences. It uses the string resources as defaults and discards both results, along with the `Context con`/`con2` locals and the default strings. It also reads "isADS_Splash" and drops the value. `GdtAdManager.showBanner` does the same thing with "GDTAdsIdBanner", reading it and discarding it before the real work. A SharedPreferences getter has no side effect we depend on, so none of these calls changes state.

I'm deleting the dead reads and the empty `if` rather than wiring their values somewhere. Making them meaningful would be a behaviour change that nobody has asked for. The `csjUse` block below already looks up its own app ID, and the banner code probably reads its ID again from `ctx2` further down; I still need to check that in `showBanner`. I'll shorten the comment to say only the locale country decides `inChina`, since the language check it referred to is gone. The `csjAppIdRes` and `gdtAppIdRes` ints stay for now. They look unused after this, so I need to check whether anything later in the method reads them before removing them too.

Edge cases are few. Dropping the `country` local can't affect anything, because `upperCountry` is computed independently. A null activity from the weak reference still goes through unchanged. A test should pin down that `inChina` is true only for a "CN" locale country, whatever the language. It should also check that the "deviceCountryInCn" preference and the banner, interstitial and reward flags come out the same with and without stored preference values.